The cloud and logging helpers this code calls (CloudApi, LogUtil) are moving to a clearer and more consistent naming scheme. The device model class that builds a robot's status still calls them by their old names to get the current user's id, fetch a thing's shadow and write debug logs, so it no longer matches the helper API. It should use the new names, `CloudApi.getIdentityId`, `CloudApi.getShadow` and `LogUtil.debug`, while keeping the same behaviour: the same user id, the same shadow fetch and parsing, and the same debug output.

Today the `BkDevices(RobotInfo)` constructor fills `userId` from `CloudApi.getCurrentUserId()`. The shadow request task's `sendRequest` calls `CloudApi.getThingShadow(thingName, iotDataClient)`, wraps the result in a `ResponseBean` with status "1", and `onSuccess` parses the "state" object. The describe-thing runnable logs its progress, the thing type and the final status through `LogUtil.d` before posting `EventBean(9009, status)`. None of that logic is wrong. The only need is that these helpers are being renamed project-wide. Other callers such as the timing screen, the Gyro activities and `AwsIotManager` move to `getShadow`, `LogUtil.debug` and similar names in the same sweep, so this class has to follow or it stops compiling.

I'm only renaming the call sites, with the same arguments in the same places. I'm not adding wrappers or leaving the old names around as aliases. Keeping aliases would let old and new spellings mix across the codebase, which defeats the cleanup. The log tags and message text stay exactly as they are. The odd `describeThing.j()` accessor is unclear to me, but it isn't part of this rename, so I leave it alone.

One point needs care. `getIdentityId` must return the same value `getCurrentUserId` did, because `userId` is stored on the model and probably used to match the user elsewhere. I still need to look at CloudApi to confirm it is a pure rename and not a different identifier. The same goes for `getShadow`: it should return the same raw shadow JSON string. A test should pin down three things. A constructed `BkDevices` carries the expected user id. A shadow response with a "state" object is parsed just as before. The describe-thing path still posts event 9009 with the populated status.